The filter render thread builds its overlay texture with its own hand-written OpenGL sequence (generate, bind, set linear filtering and repeat wrapping, upload the bitmap) and frees it with its own delete call. The project already has a shared GL texture helper, so this is a second copy of the same logic that can drift from the common one. The thread should create and free the overlay texture through the shared helper, with the overlay looking and behaving exactly as it does now.

When `pendingTexture` is set, the render thread generates a texture name, stores it in `addTextureId`, binds it to `GL_TEXTURE_2D`, sets `GL_LINEAR` for min and mag filtering and `GL_REPEAT` for both wrap axes, uploads the bitmap with `GLUtils.texImage2D`, then recycles the bitmap and clears the field. On release it calls `glDeleteTextures` on `addTextureId`, zeroes it, and resets `filterParams` to texture id 0. I want both steps to use `GlTextureHelper.loadTexture` and `GlTextureHelper.deleteTexture` from the `gles` package. Nothing else in the project changes, so the helper probably exists already with these methods.

Before switching, I need to check what `loadTexture` does. If it sets clamp-to-edge wrapping or another filter, a tiled overlay would render differently. So I must confirm it uses the same linear filtering and repeat wrapping, or choose an overload that does. I also need to check whether it returns the GL name the way the inline code did, and whether it recycles the bitmap itself. The thread still calls `pendingTexture.recycle()` afterwards, so a recycle inside the helper would be redundant, though recycling a bitmap twice is harmless. I keep the existing `addTextureId != 0` guard around the delete, so a texture that was never loaded is still never freed.

Once the helper handles the upload, the `GLUtils` import is no longer needed and goes, and I add the import for the helper. A test should check that after a pending bitmap is consumed `addTextureId` is nonzero and the overlay draws with repeat wrapping, and that on release the texture is deleted and `filterParams` goes back to id 0.